Transferring ownership through the admin service can return null instead of a payload. This happens when the current owner username cannot be found, or when the new owner matches neither an account nor an organization. Callers then have nothing useful to show or act on. The method should always return a payload, and in these cases it should be an error that says the owners could not be found.

Right now transferOwnership starts with payload set to null. It looks up the current owner by username, and looks up the new owner both as a username and as an organization name. If the current owner is missing, the whole block is skipped and null comes back. If the current owner exists but neither new-owner lookup hits, result stays null. A null result is neither a Failure nor a Success, so payload stays null as well. Both existing comments say as much. Returning null from something typed IPayload pushes a null check onto every caller, and the caller learns nothing about why the transfer failed.

The simplest fix is to start payload as an ErrorPayload carrying input.id() and the message "The current owner or the new owner could not be found". The Failure and Success branches still overwrite it, so their behaviour does not change. I prefer this to adding explicit else branches at each point, because it covers both missing-owner paths with one default. I'll also update the two comments to match.

Tests should cover three cases: an unknown current owner, an unknown new owner with a known current owner, and a normal success. The first two should return an ErrorPayload with that message and the input id. The success case should be unaffected.